The splash screen's setup code has throwaway local variables that only copy another value. Examples are a second name for the Firebase storage handle, a copy of the loaded interstitial ad, and a temporary holding the FirebaseAuth instance before it is assigned. They make the template-download and ad-loading flow harder to follow. I want the screen to read directly, in line with the same cleanup in the other activities and the pager adapter. Behaviour must stay exactly as it is today.

Today the splash screen lists everything under "ResumeBuilder" in Firebase Storage. For each file not yet downloaded, it builds a reference to "ResumeBuilder/" plus the file name through `finalStorage`, which is just `storage` under another name. In `onAdLoaded` it copies `ad` into `loadedAd` before storing it in `interstitialAd`. In `onCreate` it puts `FirebaseAuth.getInstance()` into `instance` and then into `auth`. None of these temporaries does any work. They only add names a reader has to trace.

I'll use the originals directly: `storage` inside the success listener, `ad` for the field assignment, and `FirebaseAuth.getInstance()` straight into `auth`. The one real risk is in the anonymous `OnSuccessListener`. It can only capture `storage` if that variable is effectively final. The name `finalStorage` hints that the copy may once have been there for that reason. So I need to confirm `storage` is assigned exactly once in that method, and the compiler will tell me if it isn't. Keeping a single alias would be the other way to go, but the goal is to drop these copies. The other two removals have no such constraint.

The ad callback keeps its order: it sets the field, hides the progress bar, then updates `lblItems`. Clearing `ResumePreferences` and initialising `MobileAds` are left alone. For testing, a build proves the capture is legal. A launch with some templates missing should still fetch each one from "ResumeBuilder/<name>" into the Resumetemplate folder under the files dir. A loaded interstitial should still be stored and shown, and the progress bar hidden.